The fragment code reaches its host activity through opaque single-letter calls such as `q()`, and a few other places use similarly cryptic names like `z()` and `b()`. This makes helper classes such as the contact observer hard to read and maintain. They should use the standard, readable fragment accessors, with unchanged behaviour.

In PhoneContactObserver, when the update data is a Boolean true, the code builds a WebActivity intent. It reads the unauthorized-contact URL, the contact tab title and the default URL. Each of these strings comes from `owner.q()`, and the intent's context is `owner.q()` too. The call sites treat `q()` as the owning fragment's activity. Similar listeners in other files use `q()` the same way, for example to start SysCallTransparentActivity, toggle tab visibility, or open the search dialog.

I'll replace each `owner.q()` with `owner.getActivity()`. I won't keep `q()` as a wrapper, so that one readable name is used everywhere. The same pass covers `z()` → `isResumed()`, `b()` → `getString()`, `a(intent)` → `startActivity(intent)`, and `openFragment` → `startFragment` in the sibling fragments, so no call site is left on the old names. `getActivity()` can be null if the fragment is detached. This code doesn't guard against that, and probably never did, so I should still check that `getActivity()` returns the same thing `q()` did. A test should confirm that a true Boolean still launches WebActivity with the same extras.